The block-entity registrations for our wooden signs and hanging signs are noisier than they need to be. Each of the eight types wraps its two valid blocks in an explicit block array before handing them to the builder, which makes these declarations harder to scan and keeps an import around for nothing else. The sign item declarations have a similar problem with redundant parentheses around the item properties. I'd like this code tidied so it reads like ordinary registration code. Nothing should change in game: every sign type must still accept exactly the same blocks.

Right now the class registers eight block-entity types through BLOCK_ENTITIES: a plain sign and a hanging sign type for each of four woods. Darker oak has no suffix, and the comment maps 2 to aspen, 3 to jacaranda and 4 to fire birch. Each supplier calls BlockEntityType.Builder.of with the entity's constructor reference and then a hand-built array, for example new Block[]{ModBlocks.ASPEN_SIGN.get(), ModBlocks.ASPEN_WALL_SIGN.get()}, and finishes with build(null). The Block import is there only to support those array expressions.

There is no bug here. The trailing parameter of Builder.of is a varargs of blocks, so the compiler builds the same array whether we write it out or simply list the blocks. The explicit array is redundant. It adds visual weight to every registration and hides the one thing a reader cares about, which is the pair of blocks attached to each type. Because the two forms are equivalent, I can drop the wrapper, pass the standing block and the wall block directly as arguments, and keep them in the same order. The resulting array has the same contents and order, so the set of valid blocks each type accepts stays identical.

I could go further and pull the repeated shape into a small helper that takes an entity factory and two block suppliers. The eight declarations are nearly identical, so the code does invite that. I'm holding off because it would turn a purely cosmetic cleanup into a structural change, and it would make each registration less greppable by its registry name. Writing the blocks straight into the call is the smallest edit that removes the noise. It also leaves the comments about why hanging signs need their own type and what the numeric suffixes mean exactly where they are.

Once the arrays are gone, the Block import has no remaining use, so I'll remove it to avoid an unused-import warning. Before I do, I need to confirm that nothing else in the class refers to Block by simple name. If something does, the import has to stay. The registry names ("mod_sign", "mod_hanging_sign_2", and so on), the generic types on each DeferredHolder, and the build(null) call all stay as they are. The wall variants also stay paired with their standing counterparts, so existing worlds should load their sign block entities exactly as before.

The sign items get the same treatment. DARKER_OAK_SIGN, ASPEN_SIGN, JACARANDA_SIGN and FIRE_BIRCH_SIGN each wrap new Item.Properties() in extra parentheses before calling stacksTo(16). Those parentheses change nothing, because member access on a new expression already binds as intended. Removing them makes those declarations read in the same way as the hanging sign items that follow each one. The stack size of 16, the blocks passed to ModSignItem and the trailing 200 are all unchanged.

Since nothing at runtime should differ, a test should pin down exactly that. For each of the eight types, it should assert that the resolved type reports as valid the default state of both its standing and wall block, and not the blocks of a different wood or the opposite sign family. For example, MOD_SIGN_3 should accept JACARANDA_SIGN and JACARANDA_WALL_SIGN but reject JACARANDA_HANGING_SIGN. A quick in-game check is also worthwhile: place each sign and hanging sign, edit its text, and reload the world to confirm the block entity survives. That would catch any accidental swap of a block between types during the edit.